The API client and response types are imported from several different packages across the activities: net.http, net.request, json.http, and a nested HttpClient class. The response callback is also named onResponse. I want every screen to use one consolidated networking package and one consistently named callback, so the code builds and is easy to follow.

This activity imports ApiClient and ApiResponse from com.lorvalin.app.net.http and overrides onResponse(ApiResponse, int). Other activities pull the same types from net.request, json.http, or HttpClient's nested classes. The networking layer is being consolidated into com.lorvalin.app.net.api, and BaseActivity's callback is being renamed to onRequestResult. Once that happens, this file no longer compiles. Because of the @Override, a stale method name fails loudly instead of silently never being called, so I want the rename to be exact.

The fix is to repoint the two imports to net.api and rename both the override and the super call. I'll leave the rest of the body alone, including the isFinishing guard and the requestCode 2 handling. Every other activity that implements the callback needs the same rename, and I should grep for any leftover onResponse overrides. A build, plus a check that a requestCode 2 failure still shows its toast, confirms the dispatch still reaches this screen.